The order detail fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the support Fragment, AlertDialog.Builder and EventBus use one-letter method names whose meaning is unclear, and the same letter stands for different things in different places. The fragment should use the standard, named APIs throughout: arguments, context and activity access, string lookup, dialog building, event registration and posting, and logging. Order loading, payment, confirming receipt, deleting and reordering must behave exactly as they do now. This matters so the screen can be understood, changed safely and kept consistent with the other order fragments.

Right now the fragment overrides `b(Bundle)` and `M()` as its create and teardown hooks. It reads its order id through `n().getInt(ORDER_ID_KEY)` and reaches the context and activity through `q()` and `r()`. It resolves strings with `b(R.string...)` and calls EventBus as `a(this)`, `c(this)` and `d(event)`. Logging goes through `org.b.b.b.f.b`. Nothing about these names tells a reader what they do. The letter `b` alone means six things here: the create hook, string lookup, the dialog message setter, the negative button setter, the logger call and, with no arguments, dialog creation. The code comments already describe intent in the real terms (the order id comes from the arguments, registration must pair with teardown), so the text and the code disagree in vocabulary.

The fix is to replace each call with its named public counterpart and change nothing else. The mapping follows from arity and position. `g(args)` in `newInstance` is `setArguments`. `b(savedInstanceState)` is `onCreate`, and `M()` is `onDestroyView`. `n()`, `q()` and `r()` become `getArguments()`, `getContext()` and `getActivity()`. `b(R.string.x)` is `getString`. On EventBus, `a`, `c` and `d` become `register`, `unregister` and `post`. The dialog chains need the most care. In the delete confirmation, `.b(msg)` is `setMessage`, `.a(true)` is `setCancelable`, `.a("确定", listener)` is the positive button, `.b("取消", listener)` is the negative button and the trailing `.b()` is `create()`. In the payment chooser, `.a(title)` is `setTitle` and `.c()` is `show()`. Swapping the two button setters would wire delete to cancel, so I check each one against what its listener does: the positive one calls `deleteOrder()` and the negative one dismisses.

I rename in place rather than adding helper wrappers or a shared base-class accessor. Wrappers would add a layer without removing the confusion. The sibling order list and timeline fragments are moving to the same names (`getArguments`, `getString`, `EventBus.getDefault().register`, `LogUtil.e`), so keeping plain calls makes the three read alike.

Some behaviour must not shift. Registration order in `onCreate` stays the same: read the id, register, then call super. In the teardown, the unregister still runs before `super.onDestroyView()`. The comment that names the teardown method has to change from `M()` to `onDestroyView()`, or it will point at nothing. The status comparisons appear twice, once to set the button text and once in the click handler. Both must move to `getString` together so the label tests stay identical. The JSON failure paths should log through `org.xutils.common.util.LogUtil.e`, matching the import the sibling fragments use. I write it fully qualified here, so the import list probably needs no change, but I should check whether this file imports the old logger anywhere.

Other parts need a look too. `YajolBaseFragment` must be a support Fragment that exposes these overridable names. `OrderInfoActivity` must still host this fragment, because the code casts `getActivity()` to it. The EventBus dependency must be the greenrobot build that the sibling files import. The new order detail bean provides the getters this fragment already calls, such as `getStore_number`, `getReal_price` and `getPayment_ditail`, so those calls should resolve unchanged.

For tests, the first bar is that the file compiles against the real APIs. Beyond that, a fragment test should check a few things. `newInstance(id)` followed by create must leave `orderId` equal to `id`. The fragment must be registered with EventBus after create and unregistered after its view is destroyed. In the delete dialog, the positive button must trigger the delete request and the negative button must only dismiss. Each of the three status labels should produce the same button text and status text as before.